The data-binding classes, DialogCasinoDoliDanaReportHeaderBinding among them, have no static factory for inflating their layouts. Callers therefore cannot write the usual Binding.inflate(inflater, parent, attach) or Binding.inflate(inflater) that screens and adapters expect. Every binding should offer both forms.

DialogCasinoDoliDanaReportHeaderBinding is an abstract ViewDataBinding with abstract setters such as setOtherItems and setEnabled. Nothing on it creates an instance from its layout, so a caller has no typed entry point. Fragments, dialogs and adapters written against the standard binding API would fail to compile or would have to cast the result of DataBindingUtil themselves. Because the class is abstract, the factory cannot construct it directly. It has to go through ViewDataBinding.inflateInternal with R.layout.dialog_casino_doli_dana_report_header and DataBindingUtil.getDefaultComponent(), so the mapper picks the concrete implementation that belongs to that layout id.

The no-parent overload just delegates with a null root and attachToRoot set to false. The same pair of methods goes on every other binding, including LayoutAbjCardsBinding, FragmentMainBinding and RowItemTeenOpenBinding, each pointing at its own layout id. A test should check that both overloads return a non-null instance of the right binding type for the layout, and that passing a parent with attachToRoot true adds the root view to that parent.